The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Lint flags these as redundant, which clutters the warnings list and the code. They should go throughout the project, with no change in behaviour.

In the Tickets activity's onCreate, the Toolbar, the rec_tickets RecyclerView and the AdView are each fetched with an explicit cast around findViewById. The project now builds against a generic findViewById, whose return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. The simplest fix is to drop the casts and let the declared type of the local or field drive inference. A local-variable shortcut or any switch to view binding would be a much bigger change than this cleanup needs.

The change is purely at compile time. A view whose type doesn't match its layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to Payout, ResultList, MainActivity, DoubleActivity and probably other screens. Bare findViewById calls that are chained straight into setOnClickListener need no cast and stay as they are. No new test is needed beyond the project compiling and each screen still inflating and binding its views.